The HTTP calls built with EasyHttp.post across our services, fragments and activities keep the request in a base-type variable and downcast it to PostRequest just to execute it. The cast is noisy and hides the real type. These call sites should use the post-request type directly, with the same behaviour.

In this service, onHandleIntent-style code builds the notice-number request by calling com.zhouyou.http.EasyHttp.post, stores the result in a BaseRequest variable, sets the "data" param, and then casts to PostRequest to call execute with a SimpleCallBack of MomentNoticeNumberResult. Since post already hands back a PostRequest, the wider declared type buys nothing. It only forces the cast at execute time and would hide a type mismatch until runtime. Declaring the variable as PostRequest drops the cast and leaves the BaseRequest import unused, so I remove that import. Nothing about the URL, params or callback changes.

I'm applying the same edit to the sibling call sites: the check-update, Rong IM login, record-log, class-list, teacher-class-list and children-service-list services, plus HomeFragment and ReceiveActivity. Those that call baseUrl or params before execute need a look, to confirm the calls still compile on the narrower type. A successful compile is the main check. Behaviour should be identical, so any existing request tests should still pass unchanged.